The web service failure codes "-500" and "-501" are written out as bare string literals in several order and upload screens, including the reorder flow in TextServiceAgainActivity. They should come from one shared definition. Then the code is read and compared the same way everywhere, and a change to a code needs only one edit.

In TextServiceAgainActivity, the reorder thread calls WEBUtil.getService. It treats a null reply or the literal "-500" as a failure and sets ERRORAGAIN. Any other reply is taken as the order id and stored in the "OrderIdAgain" preferences. The same literals are repeated in TextServiceActivity, AgainTextIndentActivity, PronunciationService and another screen. So the meaning of each code is spread across string comparisons that can drift apart. HandlerHelp already holds the shared message codes (ERROR, NORESULT, SUCCESS), so it is the natural place for return500 and return501. A new constants class would only split related values.

This file does not import HandlerHelp yet, so the import has to be added, and AgainTextIndentActivity needs one too. Behaviour must stay the same: keep the null check before the equals call, keep ERRORAGAIN here, and keep the value of return500 exactly "-500". A test should feed null, "-500" and a normal id, and check that the resulting msg.what and the saved order id are unchanged.